The pager fragment that hosts one page per news category still codes against the old Android support packages. It also calls its logging, event-bus, view-binding and fragment-transaction libraries through short single-letter names like `m`, `t`, `f.c` and `c.a().b`. Those names don't match those libraries' public APIs. The app is moving to AndroidX, and this class needs to build against AndroidX and the published library APIs. Its behaviour must not change: category toggle, orange-video shortcut, event-driven page switching, lifecycle registration. It is also hard to read and maintain as it stands.

Right now the fragment imports `android.support.v4.app.Fragment` and `ViewPager`, and it implements `ViewPager.f` as its page listener. It drives the child fragment manager through `m` and `t` with calls like `a()`, `a("categories")`, `b()` and `c()`. It logs with `f.c`, registers with EventBus through `c.a().a/b/c`, and annotates its handler with `i(a = ThreadMode.MAIN)`. It binds views with `ButterKnife.a`. None of these names say what they do. They probably won't resolve once the project depends on AndroidX and the named artifacts of Logger, EventBus and ButterKnife. So the cause is simply that the class is tied to packages and names the build is moving away from.

My approach is a one-to-one translation and nothing more. I won't restructure anything. The fragment imports move to `androidx.fragment.app`, and the pager to `androidx.viewpager.widget`. The listener becomes `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. Logging goes through `Logger.i`. I could reach for a newer pager or a lifecycle-aware subscription instead. That would change behaviour in a class whose toggle and back-stack logic is subtle, so I'll keep the migration mechanical and leave redesign for later.

The toggle in `showCategoryList` is the part I most need to get right. The `a("categories")` lookup maps to `findFragmentByTag`, and the bare `b()` maps to `popBackStack`. On the transaction, `a("categories")` becomes `addToBackStack` and `b(...)` becomes `replace` into `R.id.animatiorlayer`. `c()` becomes `commit`. The comment already warns that the back-stack name, the replace tag and the lookup tag must be the same string, so I'll keep all three as "categories". A second tap must still find the fragment and pop it rather than stack another copy. `onCategoryGridViewShow` also pops the child back stack after `setCurrentItem`. That becomes `popBackStack` too, so picking a category closes the overlay.

For EventBus, `c.a()` is the default bus, `b` is the registration check, and `a` and `c` are register and unregister. I'll write them as `EventBus.getDefault().isRegistered`, `register` and `unregister`. The existing guards stay as they are: register in `onResume` only if not registered, and unregister in both `onStop` and `onDestroy` only if registered. The handler keeps main-thread delivery via `@Subscribe(threadMode = ThreadMode.MAIN)`, because it touches the pager and child fragments. `ButterKnife.bind` replaces `ButterKnife.a`. The null checks on `mCategoryEntityList` and `viewPager` in the toolbar handlers stay, so taps before the categories load still do nothing.

Other fragments in the layout package use the same short names: the preferences container, the post-detail fragment and the base post-list fragment. They need the same treatment, plus the Hawk storage calls and the RxJava and refresh-layout types there. The Gradle dependencies and any XML that names support widgets probably need a look too. Mixing the two packages in one fragment hierarchy won't work. `getChildFragmentManager` must return the AndroidX manager everywhere this fragment is nested.

A test should cover a few things. Tapping the categories button twice must add the "categories" fragment and then pop it, leaving the back stack where it started. Posting a `CategoryGridViewShowEvent` must move the pager to the event's position and pop the overlay, on the main thread. Resuming twice must not throw from a double registration, and after `onStop` the fragment must no longer receive events. Toolbar taps before `onLoadCategoriesSuccess` must do nothing.